LoadStateEvent2 can't carry data on success, and its factory methods return events typed as Nothing. That makes a typed result awkward to pass back through the same LiveData. I want each factory to produce an event of whatever type the caller's LiveData holds, and I want the success event to optionally bring data back. Every call site should keep compiling.

In this request class, the onFinish, onStart and onError callbacks each build an event through LoadStateEvent2.loading(), success(), empty() or error(). Each event is stored in a val declared as LoadStateEvent2<Any>, tagged with isRefresh, and posted to viewModel.resultLiveData. Today this works only because the class is declared `out T` and the factories return LoadStateEvent2<Nothing>, which covariance lets widen to Any. I'm making the class invariant, turning the factories into generic functions, and giving success an optional data argument.

Once T is invariant, a bare call with nothing to infer from stops compiling. CardVM's `val loadEvent = LoadStateEvent2.loading()` is one such call, which is why CardVM needs explicit type arguments. Here the declared val type would probably be enough for inference. I still write `<Any>` on every call so the call sites read the same across the project.

The isRefresh tagging and the "99999" empty-versus-error branch stay as they are. A test should check that each callback still posts the same state constant and isRefresh value.